The "Suporte" contact block is hard to maintain. Its header colour and weight, the way each of the four entries (Site, WhatsApp, Email, Telegram) shares the row width, the fallback display text, and the click actions all go through helpers and constants whose names say nothing about what they do. There is also an unused local. Anyone changing the support card has to guess what each reference means. The block should read plainly: a white, semibold title-medium header, and two rows of two entries that split each row evenly. The behaviour users see today must stay the same.

Right now ContactInfoContent draws a column with a "Suporte" header and two rows. The first row holds Site and WhatsApp, the second Email and Telegram. The header colour comes from ThemeColors.c and its font weight from TextDefaults.p. Each entry is drawn by AppUtils2.r with a modifier from FormField.C(colorSet, 1.0f). When links are off and the text is blank, the fallback text comes from AppUtils2.v. Click actions are remembered instances of Callback4, told apart only by their trailing 2, 3, 4 and 5. The invoke method also assigns ModifierChain.w to a spacingAlignment local that nothing reads. None of these names tells a reader what it is, and that is the whole problem. The logic is fine; the reading is not.

My plan is to point each of these at a name that states its purpose, keeping the arguments and control flow as they are. The header colour becomes ColorValue.WHITE and the weight becomes FontWeight.Companion.getSemiBold(). The entry renderer and fallback become SupportContactField.entry and SupportContactField.displayText. The action becomes LinkClickAction. The per-entry width becomes RowScopeInstance.INSTANCE.weight(colorSet, 1.0f, true), the standard Compose row weight with fill on, so it is clear the two entries split the row evenly. The ComposeNodes.c.getClass() call becomes ComposeUiNode.Companion.getClass(), which matches the getConstructor() call on the next line. I drop the unused spacingAlignment local.

I could add comments beside the existing calls, the way the file already explains the 2–5 discriminators. But comments drift, and the call sites would still be unreadable. Renaming the references at the call site fixes that where it hurts. I keep the existing comments, because they still describe the behaviour correctly.

The risk is that a replacement is not truly the same as what it replaces. I still need to check that ThemeColors.c really is white and that TextDefaults.p really is the semibold weight. I also need to check that FormField.C was doing a filling weight of 1 inside a RowScope and not something subtly different. I need to confirm that SupportContactField.entry and displayText take the same parameters in the same order as AppUtils2.r and v, including the trailing composer and the changed mask of 6. The same goes for LinkClickAction's constructor compared with Callback4's, so the discriminator still picks the site, WhatsApp, email and Telegram handlers. The modifier variable is called colorSet, which is an unclear name for something passed to fillMaxWidth and weight. I leave it alone here rather than widen the change.

Nothing outside this file should need to change if those referenced types already exist with matching signatures. The two new imports, FontWeight and RowScopeInstance, are needed. The branch logic stays exactly as it is: hasLinks combined with isBlank checks, the remember keys from changedInstance(linkOpener) plus changed on the value, and the start/end replace-group pairing. Site and Telegram still always pass their own title or link as the value. WhatsApp and Email still switch between link and address depending on hasLinks.

A test should check four things. First, the header renders "Suporte" in white semibold with the titleMedium style. Second, each row's two entries get equal widths. Third, with hasLinks false and a blank text, the displayed text is the fallback derived from the raw value, and no entry is clickable. Fourth, with hasLinks true and a non-blank value, tapping each entry calls linkOpener with the right value and discriminator. A blank value with links on should give no action for that entry.